The Game setup is out of step with the rest of the code, so it no longer builds or behaves. Its helper calls and camera bounds use names that no longer exist, and the ten bodies set out in rows are placed along the wrong horizontal axes, so the rack ends up turned. We also want to replay the last throw from the menu, and Game has nowhere to keep the recorded throw. The constructor should build with the current helpers and camera fields, place the rack correctly, and keep enough state for a replay.

The Game constructor allocates its sector arrays, the hero Terrain and ten Car bodies using bare calls: newTransforms, newIntArray, newRandom, sumVectors and initGame. These helpers are static methods on GameCore, and Game is an Actor, not a GameCore, so the calls have to be qualified as GameCore.newTransforms, GameCore.newIntArray, GameCore.newRandom and GameCore.initGame(null, this). The bounds blocks also combine each corner with the wall offset through sumVectors. The helper I reach for there is GameCore.scaleVec, which Car already uses and which returns a Vec3. I still need to check that it really combines the two vectors the way the old call did, because otherwise both BoundsBody corners move.

The camera no longer exposes boardHeight, boardDepth or boardWidth. The fields the bounds code needs are now smallLimit, maxReach and bias. leftBlock and rightBlock take smallLimit for the height and -maxReach for the depth. rightBlock's far corner and rightWall use bias + 14811. topWall sits at -(maxReach + 49938). The constants 7537, 299631, 14811 and 49938 stay as they are. I am only swapping the names, so the walls should end up where they were before.

The rack layout is the real bug. The loop adds 19922 to posz by default, and other cases subtract 17302 from posx. It then writes end.z from posz and end.x from posx. Car now reads Vec3 as x, y and z. For example, its limit checks compare position.x and position.z against the caster's bounds, and the walls here bound x with leftWall and rightWall and z with topWall. Under those conventions the row step accumulated in posz belongs on x and the column step in posx belongs on z. So I set end.x = baseOfCar.x + posz and end.z = baseOfCar.z + posx. I keep the loop and the variable names unchanged so the sequence of steps itself does not change. Each Car still receives the same shared end vector, so whether each Car copies its position is unchanged. That is worth confirming, since otherwise all ten would end up at the last spot.

For the replay, GameCore is gaining a REPLAY action that marks the match as pending replay and pops the menu. Game needs to remember how much of the last throw was recorded and where the pins' part of that recording starts. I add two int fields to hold this: samples for the count and pinFrom for the first pin sample. They default to zero, and zero should mean there is nothing to replay. The code that records and plays back the throw lives elsewhere and has to fill them in. Whatever reads them probably has to guard against a replay requested before any throw has been recorded.

A test should build a Game and check each Car's end position against the expected x and z for its index i, with y held at 9568. It should also check that the left and right blocks and the walls sit at bias, maxReach and smallLimit plus the fixed constants, and that the two new counters start at zero.